Three problems on the third-party registration screen. When a user confirms the birthday popup without picking a date, the default date is displayed, but leftover birthday data from earlier can still remain. If the system kills the activity while the camera is open for an avatar, the photo is lost when the user returns. Switching the year or month to one with fewer days can leave an invalid day, such as February 31, selected. All three should behave correctly.

When the birthday popup is confirmed and the display still reads "选择生日", the code fills in the default year, month and day, then copies that into birthdayText. birthdayBuilder is left untouched. It probably collects the chosen date for submission, so stale content in it could disagree with the default now shown. I'll clear it with setLength(0) in that branch so the default path starts clean. I still need to check how birthdayBuilder is read later to confirm that an empty builder is what the submit path expects for the default.

tempFile holds the file the camera writes into. It is a plain field, so if the activity is destroyed while the camera app is in front, it comes back null and the result handler can't find the photo. I'll store it under the key "tempFile" in onSaveInstanceState. In onCreate I'll restore it from savedInstanceState before setContentView and the init calls, so it is in place before onActivityResult runs. File is Serializable, so putSerializable and getSerializable work.

In the wheel-change handler, refreshDayWheel rebuilds the day wheel for the new year and month. Then selectedDay is taken as dayWheel.getCurrentItem() + 1. The old index can lie past the new length, for example day 31 when moving to a 30-day month. I'll cap it at dayAdapter.getItemsCount() and set the wheel back to that index so the wheel and dayText agree. A test should move from the 31st to February, in both a leap and a non-leap year, and expect the last valid day.